CommonUtils sets its log tag in a separate static initializer block, away from the field itself. This is roundabout and harder to read. The tag should be defined where it is declared, with the same "CommonUtils" value and the same point at which it is ready, as part of tidying noisy code.

Right now TAG is declared as a public static String with no value and is then set to "CommonUtils" in a static block further down. That block's only job is the assignment, and its comment says it exists so the tag is ready before any static method runs. A field initializer already gives that guarantee, because it runs during class initialization in textual order before any static method can execute. Moving the value onto the declaration and deleting the block keeps the behaviour and removes an indirection. I am keeping TAG non-final for now, since making it final could change how it is inlined, and any code that assigns to it needs a look first.

This is part of a wider cleanup. The other pieces drop redundant casts, such as the findViewById cast and the String casts in ShadowAdapter, along with an unused local there. No behaviour change is intended. A test only needs to confirm that CommonUtils.TAG still reads "CommonUtils".